The full-page native banner ad binding no longer fits the app. It imports R from a package that is not the app's current namespace (telvanex.hd.wallpapers), so it cannot resolve its layout and ids. Its public view fields also carry an "ad" prefix that the full-page ad code is to drop. It should refer to them as advertiser, appIcon, body, callToAction, headline, media, price, stars and store. adAttribution keeps its name. The binding must compile against the renamed package so the full-page ad can be populated again.

NativeBannerAdBinding2 holds a NativeAdView root and ten child views, all assigned once in its private constructor. It pulls R from cn.qhonor.ctsqjfgbz. The sibling bindings, the list-row NativeBannerAdBinding and LoadStateFooterBinding, already import telvanex.hd.wallpapers.R, so this file is the one still pointing at the old namespace. That is the cause of the break. Switching the import is enough, because the resource ids the binding looks up keep their names and only the R class's package moves.

For the fields, I rename the public members and leave the constructor parameters and their ad-prefixed names alone. That keeps the change to the declarations and the assignments, and nothing else in the file changes shape. I deliberately leave the list-row NativeBannerAdBinding with its adHeadline, adBody and similar names. The two bindings serve different layouts, so they do not need matching field names, and renaming both would widen the change for no gain. adAttribution stays as it is. Before settling that, I still need to check how callers refer to the attribution view.

Every caller that reads these fields off NativeBannerAdBinding2 has to switch to the new names. That is probably the code that fills the full-page ad by setting headline, body, call-to-action, media and the rest on the NativeAdView. I still need to find those usages. A test should bind a full-page layout containing all ten ids and check that each renamed field holds the matching child view, for example that headline is the ad_headline view and stars is the RatingBar. It should also check that a layout missing one id still fails the way the binding's existing bind() logic fails.